The redeem status dialog is hard to read and maintain because its lifecycle overrides and helper calls go by opaque single-letter names such as a(), c(), d(), e(), f(), g(), k(), y(), m() and t(). These do not match the DialogFragment lifecycle, so it is unclear which hooks actually run. The dialog should use the standard lifecycle and dismissal methods. A back press, a card tap, the exit button and auto-dismiss should all close the fragment itself. The countdown text should only update on the success form. The sibling verify-items dialog needs the same cleanup.

Today the dialog's callbacks carry names like a(Bundle), c(Bundle), d(Bundle), e(Bundle), f(), g(), k(Bundle) and y(). Its helpers are a(), m(), c(), d() and t(). Reading the bodies, I can map each one. a(Bundle) sets the style, so it is the create hook. c(Bundle) builds the Dialog, so it is onCreateDialog. d(Bundle) tweaks the window animation and dim amount, so it is onActivityCreated. e(Bundle) saves "count", so it is onSaveInstanceState. f() starts the countdown, so it is onStart, and g() is onStop. k(Bundle) reads "count" with a default of 30, so it is onViewStateRestored, and y() finishes the activity, so it is onDestroyView. The zero-argument calls also map: a() is dismiss, m() is getActivity, c() is getDialog, d() is getTheme, and t() is the removal check. Under these unclear names I can't be sure the framework drives any of this, so I'm renaming to the real DialogFragment API.

The renames are mostly mechanical, but one is not. Inside the anonymous Dialog subclass in onCreateDialog, onBackPressed currently calls a(). Once that becomes dismiss(), an unqualified call inside the Dialog body resolves to Dialog.dismiss(), not the fragment's. That would close the window without going through the fragment's dismissal. The fragment's onDismiss cleanup and onDestroyView would then probably be skipped or run out of order. I'll write PunchRedeemStatusDialog.this.dismiss() explicitly. The listener still gets nulled before that call, as it does now.

The countdown task has one behavioural fix. It decrements countdown and, while countdown > 0 and the fragment isn't being removed, posts a text update. It currently gates the update on message != null. But the success branch sets the countdown text through getString(R.string.message_redeem_success, countdown), while the error branch shows the error logo and "Oops!". Gating on message means the error form could get its text overwritten with a success countdown. I'll gate on success, which matches the intent that only the success form shows the countdown. The guard on countdown > 0 stays, so the message never shows 0.

I'm choosing the real lifecycle names over wrapping the opaque methods and calling them manually. Manual calls would duplicate what the framework already does and risk running hooks twice. The comments that refer to a(), k(), f() and t() need updating too, or they will point at names that no longer exist.

There are some edge cases to keep. The timer is null if onStart never ran, and onDismiss already null-checks it and swallows cancel exceptions. Restoration uses a default of 30 when no saved count exists. onDestroyView still finishes the host activity before calling super. The auto-dismiss runnables in both branches post dismiss() after dismissDelay, only when autoDismiss is set. The card click and exit button both dismiss.

PunchVerifyItemsDialog has the same pattern. It needs the same renames, including the qualified dismiss in its back handler and b(false) becoming setCancelable(false). A test should pin down several things. A back press nulls the listener and removes the fragment. The saved count survives recreation and defaults to 30. The error form's message is never replaced by countdown text. Auto-dismiss fires once after dismissDelay.